The event-timing tests for the Levantamentos_tempos screen are flaky on a busy host. They wait with fixed sleeps of 200 ms or 100 ms, and with a bounded poll on a field the test resets itself. When the app's save and refresh threads run slowly, the clock has not started, the take has not been stored, or the paused time is not shown yet, and the assertions fail for no real reason. The tests should wait for the state they are about to check, with a generous upper bound. A slow machine should then no longer turn into a red build.

Today `store` sets `screen.a = 0`, clicks, then polls up to 250 times at 10 ms for `a` to become non-zero, and adds a blind 30 ms sleep before idling the main looper. That leans on a side effect of the worker thread and on a guess about how long it still needs after setting `a`. Other places are blinder still. The start test sleeps 200 ms twice and expects the clock to have moved. The pause test sleeps 100 ms and assumes the frozen value is already on screen. On a loaded host any of these can be too short.

A shared helper now exists in AppFlow: `until` takes a boolean condition, polls every 20 ms and gives up after 1000 tries, so about 20 seconds. I use it everywhere, so each wait names what it waits for. For the clock, I wait until the text matches a running pattern of hours and minutes zero, seconds two digits and milliseconds three digits. I keep that pattern as a `RUNNING` constant, as the process chronometer test does. Then I wait until the text compares greater than the first reading. The assertion stays, so a timeout still fails with a readable message. For pause, I wait until the clock equals `screen.mihilo.TempoPausado`. After coming back from Acerta_Ritimo, I also wait until it shows the frozen value again before asserting.

For `store`, the right signal is the worker's own state. It should not be a field the test pokes. `atualizar` is cleared by the loop before it snapshots, so a cleared flag alone does not mean the save has finished. The thread going back into `TIMED_WAITING` does mean it has finished and returned to its sleep, so I wait for both conditions. With that, the reset of `a` and the extra 30 ms both go. One edge case is that the thread is briefly `TIMED_WAITING` before it even picks the request up. The flag is still set at that moment, though, so the combined condition does not pass early. The process chronometer's `tap` also accepts `TERMINATED`. I am not adding that here because the event screen's loop is expected to keep running between takes.

The state check only works if one loop is alive per screen. A new screen sets the static `running` again before the old thread wakes, so the old loop would keep going. It would save each take twice, and it would make `screen.thread` an unreliable probe. Both activities' loops therefore also stop once `isFinishing()` is true, and the stale comment in Levantamento_Crono_Proces about clearing `running` goes.

The local `button` helper duplicates what the other test also had. I replace its uses with `AppFlow.alertButton`, which probably does the same lookup through ShadowAlertDialog plus idle, and I drop the local copy. I should check that the now unused ShadowAlertDialog import here can go as well. I leave the doc comment about the 20 second wait beside `store`, mirroring the other test, although it mainly describes `until`.

The tests should still pin the same facts. The clock advances after START, and FINISH, NEXT and PAUSE store the expected rows in `TABTempoEventosP11` and `TABTempoCRONOPROCESSOP1`. A paused clock stays frozen across the rhythm screen, and START is disabled while paused. They only stop depending on wall-clock luck. Waits that time out fall through to the same asserts, so a real bug still shows up as a failure rather than a hang.